The text pager and tile map draw through a second set of screen helpers that duplicates what the screen-transition class already offers, under different and sometimes misleading names. One "fill rect" call, for example, really just bounds the drawing area. The game's classes should build cleanly and load under MicroEmulator's MIDlet class loader, so the new tile-map tests can run against target/classes. All clipping, filling and image drawing should go through the one shared helper class. Paging, skip transitions, outlined and shadowed text, and map rendering must look exactly as they do now.

Today TextPager does its clipping and filling through RenderUtil, though it draws text on the Graphics object directly. In the intro transition it calls RenderUtil.fillRect on the text area from y 15, 320 by 180, and then on the full 320 by 240 screen. It paints the black bars at the top and bottom with fillRectColor using transitionOffset. It calls resetClip before every drawString, drawSubstring, outlined or shadowed string, and fillScreen before the menu list. TileMap leans on the same helper family for its translucent overlay, screen clear, per-tile clip and image blits. ScreenTransition already carries equivalents of these operations, so the project has two homes for the same primitives, with names that don't line up.

I'm folding every caller onto ScreenTransition rather than keeping RenderUtil as a thin forwarder. A forwarder would preserve the confusing names. The clearest case is fillRect, which in the transition code sits exactly where a clip region belongs: it comes before text is drawn into the 15..195 band, and before the full-screen bars. Its target is ScreenTransition.setClipRect with the same arguments. fillRectColor, resetClip and fillScreen map one-to-one onto same-named methods. In TileMap, fillTranslucentRect becomes fillColorRect with the same ARGB value, clearScreen becomes fillScreen, drawImage becomes drawTransformed, and setClip becomes setClipRect. Argument order and values stay identical everywhere, so the only thing that can change behaviour is whether each ScreenTransition method really does what its RenderUtil counterpart did. I still need to check each signature and body, especially that fillColorRect handles the alpha in -2013265920 the way the translucent fill did. I also need to check that drawTransformed treats 20 and 0 as the old call did, since the background draw passes 20 while tile draws pass 0 or a computed transform.

Beyond these two files, any other RenderUtil caller has to move too before RenderUtil can go. TextStyle needs to exist as the holder of font, lineHeight and charWidth, because TextPager reads it throughout. SmsSender imports Connector from a misspelled lavax package, which would stop compilation, so that import becomes javax.microedition.io.Connector.

For tests, the point is that the classes compile and load through MIDletClassLoader, with resources resolving. The TileMap test should pin down that loadMap on /m_date/p101.DAT returns 8 + 60*15*4 bytes and the map width is 960. It should check tile types inside the map, and that out-of-range coordinates such as -1 and row 15 read as 3. It should check that isBlocked(5, 13) is false and that a missing map returns -1. Rendering itself isn't easily asserted, so I'll compare the transition and paging on screen by hand.